The how-to guide's tab adapter returns the same fragment objects it built once in its constructor, whatever position is asked for. When the pager asks for a page again, for example after a page was destroyed, after rotation or after state restore, it gets back a fragment instance it has already used. Fragments must not be reused this way, so this risks crashes or blank pages. Each request for a page should produce a fresh fragment of the right page type. The page order and count must stay as they are now.

Right now the constructor builds every HowToRemoteFragment up front. There are two remote pages, then either TYPE_REMOTE_THREE when the type equals HowToGuideFragment.remoteGuideType(), or TYPE_CAST_THREE and TYPE_CAST_FOUR otherwise. createFragment(position) then simply returns listFragment.get(position). FragmentStateAdapter expects createFragment to hand back a new instance each time. It can call it more than once for the same position when it drops and recreates pages, and handing back a fragment that was already added and then removed is what breaks.

The adapter needs to remember what to build for each position, not only what it built. I'll record the page type strings in a private listType, in the same order as the fragments. A small addPage helper records the type and builds the fragment in one step, so the two lists can't drift apart. createFragment then calls HowToRemoteFragment.Companion.newInstance(listType.get(position)) every time.

The public listFragment is still there, and other code may read it; that still needs a look. So I keep it filled from the constructor and overwrite the entry at that position with the newest instance each time one is created, so it points at the live fragment rather than a stale one. Dropping the eager construction entirely would be cleaner, but it would change what listFragment holds before the first bind.

getItemCount is probably still driven by listFragment's size. That size stays 3 or 4 because set replaces an entry and never adds one.

A test should check three things. Two calls to createFragment for the same position return distinct instances with the same page type. The page order matches for both guide types. After each call, listFragment at that position is the instance just returned.